Asking the parameter manager to write an empty set of parameters still posts a "written" result, even though nothing reaches the vehicle. Listeners then react to a write that never happened. An empty write should end quietly without posting anything, while empty reads keep working as they do now.

Today `sendAllOpen` handles an exchange with no open names by calling `finish(true)`, whatever the kind. For a read that is harmless and still wanted, since a finished read posts its result. For a write, `finish(true)` reports success as "0x09", or as a ParamsRemote code for a cloud-requested write, even though no PARAM_SET was sent. I don't want to change `finish` itself, because reads and timeouts share it. Instead I'll return early in `sendAllOpen` when `open` is empty and `kind == KIND_WRITE`, and clear `sink` so the exchange counts as over.

Two things still need a look. First, whether cloud-asked writes also carry `KIND_WRITE`. The class comment suggests they do, so they would probably go silent too. Second, whether any other per-exchange state, such as a pending retry tick, needs resetting alongside `sink`. I'll also update the class comment to say an empty write ends without a post.

A test should start a write with no names and check that nothing reaches the EventBus. It should also check that an empty read still posts "0x10".